Composable content lambdas are still typed with an unclear name, `do0`, across the compose glue code, for example in the recompose dispatch and several settings/list builders. The code should use the Compose runtime's own composable-lambda types so that readers can tell what these values are and call them through the runtime's interface.

Right now `RecomposeLambda`, in case 8 of its dispatch, casts `receiver` to `do0` and calls `f(argument, composer, ol1.V(changed) | 1)`. Nothing in the name tells a reader that `do0` is a composable lambda. Sibling code builds these values with `new do0(key, true, block)` and passes them to `h73.j0`, `k0` and `sq0.B`, which is a composable-lambda construction pattern. I want the declared and cast types to be the runtime interface `ComposableLambda`. Construction sites should use `ComposableLambdaImpl`. Case 8 then casts to `ComposableLambda` and calls `invoke` with the same three arguments, including the `| 1` applied after `ol1.V`, unlike the other cases, which apply it before. I keep that difference as it is.

This only works if `do0` really is the runtime's lambda class and its `f` is the three-argument `invoke`. I need to check that before relying on it. Every field, constructor parameter and cast that used `do0` has to move together, for example `ComposeDetailInvoker.typography`, `ri0`'s label, and `DispatchedAction`. Otherwise a `ClassCastException` appears at runtime. A test should recompose a case-8 lambda and confirm the content still renders.